The scavenger's idle animation plays through its 6-second clip once and then stops or holds, instead of repeating. An idle pose should cycle indefinitely, so an idle scavenger looks the same at any moment one full period later.

The idle AnimationDefinition in scavengeroneAnimation is built with a 6-second length and keyframes on a 1/24-second grid. Nothing in the builder chain marks the clip as repeating, so once elapsed time passes 6 seconds the animation probably clamps to its end state rather than wrapping. The existing ClientTest only checks that the head and arm move by age 61. It cannot catch this, because 61 ticks is about 3 seconds in, still inside the first pass. The fix belongs in the definition itself. I will mark the clip as looping with the builder's looping call, probably m_232274_. Wrapping time by hand in the model's setup method would duplicate what the animation system already does.

For the test I will record the head and arm y at age 61. Then I run m_6973_ at 181, which is 120 ticks later, exactly one 6-second period assuming 20 ticks per second. I assert both positions match within 1e-4 to absorb float error from the time wrap.